The emoji keyboard code uses misleading or opaque parameter names. The orientation flag passed to the pager adapter and page view is called `isPortalScreen` when it means portrait. Elsewhere the names are things like `i`, `p`, `s`, `d`, `tab_recent` and `code`. Rename them so each says what it holds: portrait orientation, adapter position, view type, emoji unicode. Readers should not have to guess. Behaviour must stay exactly the same.

In this file the constructor of EmojiPagerAdapterV2 takes a boolean `isPortalScreen` and forwards it unchanged to every EmojiKeyboardSinglePageViewM it builds. That is the recent page first, then one page per category. The page view uses it to choose 9 columns when true and 16 otherwise. The callers in EmojiPalettesViewMoh pass `orientation == ORIENTATION_PORTRAIT` or a local `isPortrait`. So the flag plainly means portrait, and "portal" is just a wrong word. I'll rename it to `isPortrait` here and also in the page view's field and constructor, so the name matches from caller to column count.

While I'm at it I'll tidy the other opaque names in the emoji code. Adapter callbacks get `parent`/`viewType` and `holder`/`position`. The click listener gets `position`, even in RecentEmojiAdapter, where the empty override calls it `code`. `onClicked` gets `unicode`, and `setData` gets `data`. The two `tab_recent` locals in `updateTabSelected` become `previousTab` and `selectedTab`, since neither of them is necessarily the recent tab. These are all parameter and local renames, and `onCLick` keeps its odd spelling because it's an interface method. Overrides don't depend on parameter names, so nothing else should be affected. No new test is needed. The existing build plus a quick check that portrait still gives 9 columns and landscape 16 should cover it.